The repeat-scheduling code in AudioProgram keeps a one-off copy of timeSpan that it uses only in two time calculations. The extra local adds noise to an already dense scheduling loop. It should be folded away so the start and finish times read directly from timeSpan, with the scheduled times staying exactly the same.

Inside the per-source loop, timeSpanTemp is declared as a final copy of timeSpan just before the onStart TimerTask is built. Its only uses are the startTime and finishTime sums, which offset each pass by timeSpan * timeSpanMs * repeatIndex. Both sums are computed in the loop body itself, outside the anonymous TimerTask classes, so nothing needs an effectively-final capture there. That is probably why the copy exists, and it no longer serves a purpose. The other locals such as layerIndex2, sourceIndex2 and source do look like captures for the tasks, so I leave them alone.

I replace timeSpanTemp with timeSpan in both expressions and drop the declaration. There are no other references. The arithmetic and operand order stay identical, so the scheduled Dates should not move. I am making the same kind of single-use-local cleanup in the text and webview sources. A test should check that startTime and finishTime for several repeatIndex values match the values from before this cleanup.